In the transition manager and its pre-draw listener, the local and parameter names say what type something is, not what it is for. The scene root is called viewGroup throughout. In getRunningTransitions the locals are arrayMap, threadLocal and weakReference. A reader has to work out which ViewGroup is meant and what each step of the thread-local lookup holds. The parameters, fields and locals should be renamed after their roles. Behaviour must stay exactly the same, so that later work on pausing, resuming and pending scenes is easier to follow.

Right now transitionTo takes a ViewGroup called viewGroup. It ignores the call if that root is already in PENDING_SCENES or not laid out yet. Otherwise it adds the root to PENDING_SCENES and falls back to DEFAULT_TRANSITION when the argument is null, then clones it. It pauses any running transitions for that root and captures start values. It exits the current scene through the tag, clears the tag, and registers a ScenePreDrawListener both as an attach-state listener and as a pre-draw listener. The listener already stores the root in a field named sceneRoot, yet its constructor parameter and the locals in onPreDraw and onViewDetachedFromWindow are all viewGroup. One concept carries two names across the two classes, and that mismatch is what I want gone.

The fix is to rename, consistently. The parameter of transitionTo becomes sceneRoot, as do the listener's constructor parameter and the locals that copy this.sceneRoot. In getRunningTransitions, threadLocal becomes holder, weakReference becomes reference, and arrayMap becomes existing, which matches the comment that a missing or cleared reference yields a fresh map. I considered only adding comments and leaving the names alone. But the comments already describe roles, and the names are what contradict them, so renaming is the smaller and clearer fix.

The constructor change needs care. With the parameter also called sceneRoot, the assignment has to go through this.sceneRoot explicitly. Otherwise it assigns the parameter to itself and leaves the final field unset; with a final field the compiler would probably reject that outright. In the listener methods the local sceneRoot shadows the field, but it is initialised from this.sceneRoot, so every use still refers to the same object. Nothing else should move. The pending check and isLaidOut guard, the null fallback, the order of pause, capture, exitScene and the tag clear, and the listener registration all stay as they are. getRunningTransitions keeps its thread-local weak-reference caching unchanged.

Both classes change together so the naming matches across the pair. Callers use positional arguments, so a parameter rename does not affect them. Any reflection or documentation that mentions the old parameter names would probably still need a look. The other fields and methods of ScenePreDrawListener keep their current names.

Since behaviour is meant to be identical, existing tests should pass unchanged. A focused test should check that a ScenePreDrawListener built with a root exposes that same root in its sceneRoot field. It should also check that a transitionTo call followed by onPreDraw removes the root from PENDING_SCENES and records the transition under that root in getRunningTransitions. Finally, a detach before pre-draw should clear the pending entry and resume the paused transitions.